The frame renderer no longer builds. The rest of the project has moved its GL layer classes into a different package, merged the effect and media helpers into one utility class, dropped the old file-checker helper, and renamed several methods on the layer, drawable, texture, storage and bitmap helpers. This renderer still points at the old names, so the app cannot compile. It also sets Glide options through calls whose meaning is unclear. The renderer needs to work against the current APIs, with its drawing behaviour unchanged: overlay first, then background, then per-frame layers, masks and tilts.

Today the renderer imports DrawMode, FrameTracker, LayerGeometry, LayerRenderer and OverlayDrawer from app.ads2.layer. It uses EffectUtils for the static-image check and the image height, and FileChecker for the layer width. It calls StoragePaths.sourceEffectPath, FileUtils.mergeBitmaps, textureHelper.trace and attach, the layers' upload and the drawable's setMatrix, and it passes DrawMode.FULL everywhere. The rest of the project now uses other names for all of these. Since this file is the only thing out of step, I should fix it here and leave the helpers alone. Adding shims in the helpers would keep two names for the same thing.

Most of this is direct renaming. The package becomes app.ads2.gl. sourceEffectPath becomes getSourceEffectPath at every call site: the infor.txt lookups, the mask check and load, and the data/d frame checks and loads for both png and jpg. trace becomes checkGlError, attach becomes drawFrame, upload becomes setBitmap, setMatrix becomes setTransform, mergeBitmaps becomes overlay, and FULL becomes DEFAULT. The comment that names mergeBitmaps should name overlay. I also want to confirm that DEFAULT is the mode that draws the whole quad the way FULL did. If it is not, the overlay, background and layers would all change together.

The layer width needs more care than a rename. FileChecker.getLayerWidth took the theme, a fresh StringBuilder, the "/infor.txt" suffix and the serial, which is an odd signature. The height already comes from a simple call with the serial and the full infor.txt path. I want the width to use the matching MediaUtils.getImageWidth with the same path the height uses, so both sizes are read from one file in one way. I still need to check that the old helper built exactly that path and used the same one-based serial, because a mismatch would quietly give layers the wrong size.

The Glide setup for the overlay uses requestOptions.r(true) and DiskCacheStrategy.b, and those names are unclear. The intent is probably to skip both caches, since overlayBitmap is fetched once per theme with a blocking get(). I plan to write this out as skipMemoryCache(true) and DiskCacheStrategy.NONE. Before I do, I have to confirm that the old calls really meant exactly that. If they didn't, caching behaviour would change without anyone noticing. AppState.cachedObjects.get(i) probably no longer returns a typed list, so I need to cast it to ArrayList<FloatRect> before assigning it to layerSpecs. I should check the element type so the cast cannot fail at runtime.

The control flow should stay exactly as it is. A png frame still wins over a jpg with the same number. A failed background load is still swallowed, so the previous backgroundBitmap is uploaded again. A failed overlay load leaves overlayBitmap null, so it is skipped. Running out of specs still breaks out of the layer loop instead of continuing to the next layer. Any exception still skips the rest of the frame while frameNumber advances. Every layer still reuses the single textureId. I won't touch any of these, because the comments describe them as behaviour the app relies on.

For tests, the first requirement is that the project compiles. After that I'd render a theme that has a static overlay, per-layer masks, tilted layers and both png and jpg data frames. The output should match what the app produced before, and the check should focus on layer width and height, overlay presence and the draw mode. I also want a case where a layer runs out of specs partway through a frame, and one where a data frame is missing. Those pin down the break and the reuse of the previous bitmap.